The Compose layout code in TicTacToeFragment declares several local variables that are never read: a start arrangement beside the screen column setup, default font weights next to the label and the hint text, and a stray int copied from a static field. They clutter already dense UI code and trigger unused-variable warnings. Remove them without changing the layout or the text styling.

In the screen column setup, startArrangement takes f_2.a, but the column uses screenArrangement from f_2.a() together with centerHorizontally. In the "PARENT" label block, defaultWeight holds d0_2.G and n holds s.n, yet the label is styled with labelWeight from uk.u(), plus fontFamily, labelSize and labelColor. The "Tap above blocks to start" hint works the same way: hintDefaultWeight is set to d0_2.G while hintWeight, from uk.u(), is the weight that gets passed on. None of these four locals is read later in the scope, so deleting the declarations should change nothing in what gets rendered.

The one thing I need to check is side effects. Reading a static field such as d0_2.G, s.n or f_2.a could force class initialisation. These classes are probably already loaded by the surrounding code, though I should confirm that no initializer does anything that matters. A rebuild with warnings on should show the unused-variable warnings gone and no new errors. There is no behaviour to test, so a quick visual check of the screen padding, the label and the hint is enough.